Each screen turns placement numbers into ad slot ids through a different lookup, so the treasure box pop and the other screens cannot be relied on to agree on slot ids. Placements should resolve the same way everywhere, so pushed and popped slots match.

The treasure box pop reads its slot through SlotConfig. Placement 2 becomes boxId, with -1 when nothing comes back, and that id is pushed onto PopupStack at init. Placement 3 feeds showSimpleCardAtLayout for the adView card. The other screens use ResourceUtils, ConfigStore, AdIdProvider or AdIdMapper for the same job. Some screens push a raw number and later pop it through a lookup, so any mismatch between these lookups leaves a stale or wrong slot. Whether SlotConfig agrees with the others still needs a look. I am routing every caller through one AdSlots lookup instead of patching each lookup to agree. AdSlots gives a placement's own number as its slot id and null for negatives.

In Kotlin the index form AdSlots.instance[2] keeps the call sites short, through a get operator. The `?: -1` fallback stays, though placement 2 never yields null. The Java screens need their imports switched as well. A test should pin that placements 2 and 3 resolve to 2 and 3, that a negative placement gives null, and that every alias method returns the same value as lookup.